Tests that share or open files through the app's FileProvider can fail depending on which tests ran before them. Each Robolectric test gets a fresh external storage folder, but the provider's path configuration is cached statically and still points at an earlier test's folder. The shared reset between tests should clear this too, so every test resolves URIs against its own storage.

resetApp in TestSupport currently nulls the cached AdManager interstitial slots and clears the published remote config values, because those live in static fields that outlast one test. The new documents test opens and shares files, which goes through androidx FileProvider. FileProvider keeps its parsed path strategies in a private static map, sCache, keyed by authority. The first test that touches the provider fills it with the storage root of that run. A later test's files under a new root then probably fail to map to a content URI, because the cached roots no longer match. Nothing public clears that map, so I reach it by reflection: look up the declared field sCache, make it accessible, and clear the Map. This couples the tests to a private name in androidx, and the reflection fails loudly if a library update renames it, which I prefer to a silent stale cache.

resetApp now declares ReflectiveOperationException, so every caller has to declare an exception. StartupTest's tearDown needs throws Exception, and the new test's setUp and tearDown already declare it. The test that pins this down runs several provider-using tests in one JVM and asserts that each one shares files from its own storage.